The main screen and the list screens carry alias members that exist only so helper classes can reach state under different names: adapter and recentVideos on the main activity, recentVideos and refreshList on the list activity. Several duplicate view-hiding helpers (setGone, gone, hideView) also exist. Callers should use the real names directly, with one hiding helper used everywhere, so the code is easier to follow.

Right now MainActivity keeps rcPagerAdapter and recentTableList private and exposes them again as adapter and recentVideos, which are plain get/set passthroughs that MainFetchObserverCoroutine uses. AllVideoMusicListActivity does the same with recentVideos over items and refreshList over refreshVideoList. The aliases carry no behaviour, so I am dropping them and making rcPagerAdapter and recentTableList non-private instead. Then the handlers refer to them directly. MainRecentListHandler and VideoListLoadHandler also cast the emitted list to ArrayList before addAll. That cast is not needed, because addAll takes any collection, and it would fail if the observer ever emitted a non-ArrayList list. I am removing it and naming the invoke parameter videoList directly.

Behaviour must stay the same. An empty list still hides constraintRecent and leaves the old adapter on the pager. A non-empty list still clears, refills, reverses, and builds a fresh RecentVideoAdapter before setting it on viewPager. For hiding views I am standardising on common.hide. The network-loss branch in MainActivity switches from setGone to hide, and SearchActivity uses ViewUtils.hide. I still need to check that hide really sets the view to GONE and not INVISIBLE, or the layout could shift. HomeScreenTest compares home.recentVideos with MediaRepository.items, so it moves to recentTableList. It should keep asserting that the see-all intent passes the same list instance. I also need to search for any remaining callers of the removed names, including setMusicList and instance on MediaRepository.